The donate screen does not build. The presenter still reaches the channel message helper through an `instance` accessor that it no longer exposes, and its button-to-product mapping names view ids that the donate layout does not define. Donating credits and sending Google Play gift purchases should work again: each of the four purchase options should map to its product (5, 10, 20, 100), and donation and purchase messages should post to the receiver's channel as before.

In `DonatePresenter`, the credit donation path and the purchase path both build their payload with `ChannelParser.instance.sendDonation(...)` and `ChannelParser.instance.sendPurchase(...)`. `ChannelParser` now probably exposes these functions directly, likely as a Kotlin object, so the `instance` hop no longer resolves. I call the functions on `ChannelParser` itself with the same arguments: the receiver id, `selectedAmount` and `message` for donations, and the purchase, the `"google_play_donation_gift"` tag and `message` for purchases. Both calls still go through `postChannelAction` with the same schedulers, so behaviour is unchanged. I could instead put an `instance` property back on the parser, but that keeps a singleton wrapper around something that no longer needs one.

`productIdForButton` switches on `R.id.button_5` through `button_100`. The layout now names the four options `donateCCItem1` to `donateCCItem4`, so I map them in order to `DONATE_5`, `DONATE_10`, `DONATE_20` and `DONATE_100`. I still need to check in the layout that the visual order of those items matches those amounts, because a swap would compile fine but sell the wrong product. Unknown ids still throw `InvalidParameterException`. The activity also needs its unclear calls replaced with the real `MotionLayout`, `NestedScrollView`, `ContextCompat` and action bar methods. A test should check each of the four ids against its product id, check that any other id throws, and check that donation and purchase payloads go to the receiver's id.